When a cached auth token is handed out, the account's stored refresh token (kept as the account password) is overwritten with an empty value. The next token refresh then has nothing to use. The stored credential should stay intact unless a new one is actually issued.

In getAuthToken, once a token is available, the authenticator fills the result bundle and then always calls am.setPassword(account, newPassw). When the token comes from the cache, no new refresh token is involved, so newPassw is empty. That unconditional call therefore wipes the refresh token stored as the account password. Any later invalidation or refresh probably finds no credential and cannot renew the session.

The smallest fix is to write the password only when newPassw is non-empty. TextUtils.isEmpty covers both null and the empty string. I'll leave the bundle's KEY_PASSWORD entry as it is, so callers see the same result keys. A fresh refresh token still replaces the stored one. The failure branch, which returns the login-screen intent, stays untouched. A test should check three things. After a cached-token call, AccountManager.getPassword still returns the earlier value. A newly issued refresh token does get stored. With an invalidated token and an unusable stored password, the flow still ends at the login screen.